In the settings screen, the logout and account-cancellation confirmation dialogs stay attached when the activity closes after success, which risks a leaked window. The feed ad is also requested at the screen width in raw pixels, so on high-density devices it comes back oversized. Both dialogs should close cleanly, and the ad should fit the screen width.

On a successful logout, the callback posts "loginout" on LiveEventBus and then calls finish(). For account cancellation it posts "cancelAccount" and calls finish(). Neither path dismisses its dialog (myDialogLogout / myDialogZhuxiao) first, so the activity is torn down while a dialog window is still showing. I will dismiss each dialog right after posting the event, on the success path only. The comment says that on error the dialog and screen should stay so the user can retry, so the error branches stay as they are.

For the ad, initInfoAd passes dm.widthPixels as the accepted express view width. The express size is probably in dp, which would explain the oversized ad. I will divide by dm.density and cast to int, keeping height 0 so the SDK picks it, and update the doc comment to say dp. The same bug exists in MyMeFragment, so the same fix goes there, and any other feed ad calls should be checked. Tests should confirm that dismissal happens before finish() without an error after finish(), and that the requested width matches the dp width on a high-density screen.